The activity tests each log in and then fill the local database with hand-made seed data. That data can drift from what a real sync would deliver, so the tests may pass against a state the app never actually reaches. The activity tests should instead start from the state a real login and sync produces against the test server, the same starting point the visit journey tests use.

Today each test in AdHocActivitiesTest opens with ActivityTestData.loginAndSeed(). That helper logs in and then inserts the customer, visits and activities directly, rather than pulling them through the app's sync. The other activity tests start the same way. Meanwhile the new visit journey tests start from SyncSteps.loginAndSync(), which drives the real login and download against the test server. I want every activity test to use that one path, so the data under test is exactly what the server hands the app. I'm not patching the seed helper to follow the server more closely, because it would keep drifting.

For this file the swap is simple. The tests still build their intents with "Margaret Smith" and "CUST-101", so the test server probably serves that customer, and I should confirm it does. Elsewhere the switch changes what's visible. CustomerActivitiesTest now expects four planned activities and a filtered count of "(5/9)", so synced data differs from the seed. In PlannedActivitiesTest I also move the ActivityWithSubcategories import below the ActivityWithoutSubcategories import. Once nothing calls ActivityTestData.loginAndSeed(), it may be dead code and needs a look. Each test should still pin down the posted request and the stored row, such as the PRN keeping the id from its location and the quick activity being recorded and posted.